The form body builder encodes fields incorrectly. `addEncoded`, which should accept names and values that are already percent-encoded and keep existing escapes as they are, instead encodes them a second time. `add`, which should take raw text and fully encode it, instead treats its input as already encoded, so a literal percent sign in a raw value can pass through unescaped. Form submissions therefore reach servers with wrong bytes. The two methods should each encode the way their names promise.

Both builder methods call `HttpAddress.Encoding.canonicalize` with the same encode set, charset and start and end arguments. They differ only in the sixth boolean argument and in the trailing integer, 83 or 91. The sixth flag probably tells the encoder whether the input is already encoded, which decides whether an existing percent escape is kept or escaped again. Going by their comments, the method that calls itself `addEncoded` passes false and 91, and the one that says it "differs from addEncoded", which is `add`, passes true and 83. That pairing is backwards. `addEncoded` re-escapes its input, and `add` keeps anything that looks like an escape. The comments describe this swapped pairing, so they also mislead.

The smallest correct fix is to swap the pairs. `addEncoded` then passes true and 83, and `add` passes false and 91, for both the name and the value, since each method uses identical arguments for the two. I swap the whole pair and not just the boolean, because the trailing value is probably tied to that mode, and mixing them could change some other encoding detail in a way I can't check from here. The comments also need to flip so they match the new arguments. Nothing else in these methods changes.

Tests should show that `add` turns a raw "%" into an escape and encodes spaces. They should also show that `addEncoded` leaves an existing escape such as "%20" unchanged, while still encoding characters from the set that are not already encoded.